Filtering with the `in` or `notIn` operators on a list of values doesn't work in the query parser. The list gets split up, and each value is handled as a separate condition, so the intended "value is one of these" match never gets built. Both operators should receive the whole list as a single condition, so callers can filter against a set of values.

In QueryParser, at both places where a field's value is turned into a query statement, any value that is a List<?> gets iterated. Each element is deserialized with the column type's deserializer and handled in turn, with a count tracking position so something different happens after the first. That suits operators like equals applied to several values. But `in` and `notIn` expect the full collection as their operand, so splitting the list breaks them. The cause is that the list check ignores the operator entirely.

The two branches share the same condition, so I'll add one small static helper that compares the operator string against Query.Operator.IN and NOT_IN. Both list checks will skip iteration when it returns true. The list then falls through to the non-list path, and I still need to check that this path and the deserializer accept a whole list for these operators. Tests should cover `in` and `notIn` with several values producing one condition, and confirm that another operator given a list still iterates as before.